The settings dialog has no way to set the default folder for projects. Users have to edit the configuration by hand to change it. The general tab should offer this setting, above the view options, and save it together with the other general settings.

In SettingsDialog, the general tab stacks its panels in a GridBagLayout. It starts at gridy 0 with the view panel, then the report panel, and so on. When the user confirms, the values are collected into an Object array indexed by SettingsValue ordinals and handed to setMultipleSettings. The project_default_path value exists in SettingsValue, but nothing in the dialog shows it or collects it. So the user cannot reach it from the dialog.

I will give the general tab a project panel at the top, before getViewPanel, and read its value through generalTab.getSettingsValue(SettingsValue.project_default_path) the same way view_grid is read. I am following the existing per-value pattern rather than adding a separate save path. The panel itself and the tab's getSettingsValue lookup need a branch for the new value. An empty or null path needs a look, since the exporter probably skips null values. A test should check that a changed path is saved and read back.